Call sites that need the session token call `j_2.Z()` (and `j_2.X()` for the user id), which tells a reader nothing. Anyone tracing how requests get authenticated has to dig to find out what is passed. The call sites should say plainly that they fetch the login token and user id.

In this listener's upload callback, the first uploaded URL goes into `getOrderSubmit` along with the order id, the order type and `j_2.Z()` as the token argument. The other submit callbacks follow the same pattern, as do the order-cancel call and the presenters for contract info, trade accounts, asset holds and charge records. Elsewhere `j_2.Z()` is stored under a "token" key and `j_2.X()` under "userId", so those are clearly what the two methods return. The class name and method names say nothing about that. I'll rename the helper to `AppHelper`, with `getToken()` and `getUserId()`. I'm not adding a wrapper, because a wrapper would leave two names for the same thing. The behaviour must stay identical: same values and same argument positions.

Since this is a rename, every caller has to move in the same step, including the fully qualified `androidx.appcompat.widget.j_2` references, or the build breaks. I still need to search the whole project for leftover `j_2` uses. I'm not touching the empty-`urls` IndexOutOfBoundsException noted in the comment. A compile across all modules is the main check. A light test could confirm that `getToken()` still returns the stored session token.